The span-building helper in rxtools is only reachable through single-letter names like e_2.a, .c, .h and .d. Call sites such as the debug log line cannot be read without looking up each letter. The callers should read as plain calls like "set color, bold, italic, append, build".

In DebugView, each log entry becomes a styled line. The clock prefix gets white bold italic styling, then a space, the message and a newline follow in green, and the result is appended to logEdit. The chain is e_2.a(...).c(...).h().d().a(...).c(...).a(). The comment has to explain what the letters mean because the names don't. The same helper is used across SubDialog, RechargeActivity, CourseHeaderListAdapter, GiftFactory and probably other places. Because of that, renaming it inside the library is cleaner than wrapping it in a local adapter in each caller.

I am switching to SpanBuilder with from, setForegroundColor, setBold, setItalic, append and create. The order of calls must stay exactly the same, because each style call applies to the segment appended just before it. Every caller has to switch in the same change, since the old names go away. A check should confirm the log line still has a bold italic white time prefix and a green message.